Several Robolectric tests write a URL into the app's default SharedPreferences so that screens talk to a local loopback server. Each one repeats the same editor boilerplate. I want this to be a single shared helper that every test calls, so the tests stay short and consistent.

Right now VpnScreenTest has a private setPublicIpUrl and PlacesNearMeTest has a private setPlacesUrl. StartApp inlines the same call chain: PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString(key, url).commit(). The only difference between them is the key, "publicIpUrl" or "placesUrl". The Screens helper class already holds shared test utilities such as await and target, so it is the natural home for this. I'll add a static method there that takes a key and a String value. I'm keeping commit() rather than apply() so the write is synchronous before the activity reads it.

I also need to update the callers. That means deleting both private helpers, replacing the StartApp inline chain, and dropping the now-unused PreferenceManager imports and, in VpnScreenTest, the RuntimeEnvironment import. StartApp and PlacesNearMeTest still use RuntimeEnvironment elsewhere, so their imports stay. Screens gains those imports and a class comment that mentions preferences. No new test is needed. The existing tests, including PlacesNearMeTest's mid-test switch to a non-JSON server, should behave exactly as before.